The load watcher's throttle is meant to cap how many ad loads are in flight. It checks that cap against the controller's preload CPM value instead, so the limit has no real connection to concurrent loads. The cap should use the count of loads in progress. The free load it starts should run through the controller's normal request path on its handler.

Today the watcher starts a load only when four conditions hold: AdPlacementController.preloadCpm <= maxPendingLoads, CPU load under cpuLoadLimit, fewer than 3 recent overloads, and enough time since lastLoadTime. The first condition compares a price-like figure with a count, so it probably passes or fails for reasons that have nothing to do with pending work. I switch it to AdPlacementController.loadingCount and keep the <= comparison, so a load is still allowed when the count equals the cap. I still need to check where loadingCount is incremented and decremented, so that it truly tracks in-flight loads.

The queue head is then posted as a runnable whose name, AdPlacementController$18, is unclear. I replace it with InitiativeRequestRunnable, which the controller's refreshIfNeed also uses, passing AppState.getContext() and a null request. The nearby doc says a null request marks a preload that is kept only while the network is available, which fits a watcher-driven load. A test should pin down two things: no post happens when loadingCount is above maxPendingLoads, and exactly one post happens at or below it with the other gates open.